The health tests cover the tab and the health-plan form, but the other ways into health are untested. Nothing checks that "Get started" on the assessment intro opens the assessment page, or that the retake link opens it as a retake. The program-detail, about, enrolled-programs and healthcare-info deep links are unchecked. So are the employer search, a failed verification leading to support, and what the wallet sign-on and identity-verification screens show. I want these flows covered end to end so regressions in them surface. Any app fault the tests expose, such as the parenting intro screen missing what it needs, should be fixed too.

Today `HealthTest` finds text on screen through `says`, which matches only a node's `Text` and `ContentDescription`. A value that lives in an input field, such as an employer picked from search, is not found by that. The wallet test only checks that the form starts an activity whose `extra_url` begins with the sign-on address. Nothing launches that activity or the verification screen. No test opens a `parenting://` link at all.

The new flows need a few pieces that the file does not have yet. First, deep links go through `Screens.startIntent` and `Screens.launch`. That yields a filter activity, which starts the real screen either itself or through the application context. So I have to drain `nextStartedActivity` from both places until I meet an intent whose class name ends with the wanted name or whose `fragTag` matches. When neither has anything pending, the drain returns false so `Screens.await` can retry. Second, the assessment, program and wallet screens are web pages. The useful thing to assert is the URL the WebView loaded, read through its Robolectric shadow's `lastLoadedUrl`. I don't know the WebView's id on each screen, so I walk the decor view tree for the first WebView instead. Third, several screens open children for a result. I need a helper that walks `nextStartedActivityForResult`, skipping unrelated intents, until it finds the tagged one, and fails loudly if there is none. Finally, the health plan and assessment state arrive with the settings sync, which waits for a network. Tests that depend on them must call `Screens.networkUp` and wait for `hasHealthPlan` and the expected `isHealthAssessmentCompleted`.

I'm driving this through shadows rather than UI matching because the screens are separate activities, and the test harness already works that way. The employer search needs care. Its RecyclerView is never laid out under Robolectric, so I measure and lay it out by hand at a fixed size before looking for the `result_name` row. The search field has no stable id, so I find the EditText by its `search_employer_hint`. After the click the search activity should be finishing. I then hand its result code and intent back with `receiveResult` and expect the employer name on the form. That name sits in an editable field, so `says` must also check `EditableText`.

Tapping "Get started" on the parenting intro probably fails today. The component's `inject` for `HealthAssessmentIntroFragment` sets only `config`. The parenting subclass `more.ParentingIntroFragment` also needs `dataStorage`. The inject method takes the base library type, so I'll add an instance check there that sets `dataStorage` from `database()`. The other choice is a separate inject entry that the fragment would have to call. Other app code may still need a look for the same gap.

For the edge cases, the program-detail and about pages may carry a query string, so I compare only the part before `?`. The retake page must match exactly, with `retake=true`. The enrolled-programs link shows no page, so I wait for a resumed `HealthAssessmentWelcomeFragment`. Healthcare info needs `isDoctorHospitalEligible`, which I set up through user value "1117" and wait on. For support I clear `HelpshiftWrapper.lastRequest` before launching, so a stale request cannot pass the check.

Together the tests should pin down the following. Intro and retake open the assessment at its two exact URLs. Each health link reaches its screen. A failed enrollment offers CONFIRM, which leads to `HPEVerificationFailedFragment`, and from there to a Helpshift "conversation". The healthcare-info plan button leads to `HPELandingPageFragment`. The wallet page loads the exact sign-on URL, and an existing user sees that the identity is already verified.